ChangeEmailUseCase declares its base type with the type arguments in the wrong order, and its token-update step produces a user object instead of the Boolean the use case promises. The types don't line up. Callers should get a clean, correctly typed Boolean result.

Right now ChangeEmailUseCase extends UseCase<ChangeEmailUseCase.Params, Boolean>, which puts the params first. Other use cases put the result type first and Params second, so this one reads backwards. Inside, run chains updateEmail(params), and the private updateUserFromToken decodes the new token, overwrites username and id on the UserDb, and returns Single<UserDb>. The declared result is Boolean, so the chain's element type does not match what the class promises. The untyped Single from the repository's changeEmail hides the mismatch.

I'll move the class onto the Single-based base class with the result type first and Params second, matching the sibling use cases. I'll also make updateUserFromToken return Single<Boolean> itself, rather than patching it with a map at the call site. The end of that method still needs a look so that it really emits a Boolean. ChangePasswordUseCase has the same shape and should change the same way. UserRepository.changeEmail needs a typed Single<ChangeEmailResponse> so the flatMap can read the new tokens without casts. A test should pin down three things: run emits true, the stored user's username and id come from the token claims, and a server failure propagates as an error.